The view holders' `create` and `bind` methods return opaque `a4.a.w.c` handles and build `a4.a.w.b` composites. Readers can't tell these are RxJava disposables. They should use the real `io.reactivex` Disposable and CompositeDisposable types, so subscription ownership and cleanup are obvious to maintainers and callers.

In this holder, `create` returns an `a4.a.w.c`. `bind` collects five streams into an `a4.a.w.b` built through its constructor and returns that composite, or returns null for unrecognized items. The names hide what these are. The surrounding code and comments treat them as the disposable and composite-disposable types of an Rx library. I want to spell out `io.reactivex.disposables.Disposable` and `CompositeDisposable` so the ownership comments read correctly. I will not add wrappers or aliases, because callers still dispose whatever `bind` returns.

This has to move together across the sibling holders: Music, Lock, Light and whatever else implements the shared status-stream factory and `BindingViewHolder`. Otherwise the overrides won't match their supertypes. Where siblings call `.d(...)` on the composite, that becomes `addAll`. Here the constructor form stays as is. I'm leaving the other `a4.a` stream and consumer helpers alone for now, though they probably deserve the same treatment.

The null return for unrecognized items and the "" name fallback stay unchanged. A test should check that `bind` on a generic item returns one composite that disposes all five subscriptions, and that an unrecognized item still returns null.